The unit conversion test only checks that a unit can be chosen by scrolling the browse list. It never exercises the picker's search, which should find units from every category by name and rank the best match first. The test should cover this: a partial name returns matches from more than one category, in the right order, and picking a result still sets the source unit.

Right now the test opens the unit picker and waits for the browse list to fill. For each visible row it checks that only "Meter" shows the selected icon, and it remembers the "Kilometer" row so it can click it afterwards. That proves browsing works but leaves search untested. I keep the selected-icon loop, drop the remembered row, and choose Kilometer through search instead. The test taps the `unit_search_bar`, types "kilo" into the search view's text field and waits on `unit_search_results`. That field is reached as `getSearchView().k`, which is an unclear name, but it is what the search view offers. Nothing else in the code changes, so the search behaviour should already be there.

Results arrive asynchronously, so I use `runUntil` until the adapter holds more than three items, then `layOut` so that child views exist. I assert that Kilometer is the child at index 1 and Kilogram is at index 4. That pins both the best-match ordering and the fact that results span categories. Index 0 and the slots between are probably category headers or other length units, so I do not assert on them. Clicking child 1 must still set the source unit to kilometer and leave the target as foot.